The action component's `timer` field never holds a time. Every system stores an entity id in it, such as the follower, NPC, trap or shooter, and comments have to warn readers of that. Rename it so its meaning is obvious and readers stop misreading it as a duration.

In this platform spawn system, `ActionComponent.timer` gets the target entity id `e`, and the duplicate check compares `animation.timer == e` to skip entities that already have a move request. A comment spells out that "timer holds the target entity id, not a time". The same pattern repeats across the NPC, trap, player-move and treadmill systems and the turn controller. The name is the problem: it invites someone to tick it down or compare it against durations. A comment in each caller only patches over that. Renaming the field to `targetId` on the component fixes it at the source. Adding a separate field would leave the old one unused and still misleading.

The type stays int and the semantics don't change, so this is purely a rename. Every writer and reader has to move together, or compilation breaks. The comments that explained the misuse need rewording too. The `@PooledWeaver` reset should probably still clear the field the same way, but I'll check that. Existing tests touching `timer` need the new name. A useful test confirms the duplicate-request guard still returns early when a pending action already targets the entity.